The home screen's coin display crashes when no user info or coin value is stored, because the coin is force-unwrapped. Instead it should show the cash amount for zero coins. That way the home tab can appear before user info loads without taking the app down.

In HomeRootFragment.refresh I already guard against the view not existing yet by checking that tvCoinTop is present. After that guard, though, I read UserInfoManager.getComUserInfo()?.coin and pass coin!! to Utility.getCashByCoin. A null user, or a null coin, therefore throws. The comment even says so. Since refresh can run on visibility changes, it probably can run before user info arrives. I'll default to zero with coin ?: 0 and keep the "元" suffix. I prefer that to skipping the update, because the text then shows a defined amount rather than a stale or empty one. I'll rewrite the comment to match.

The same force-unwrap appears in CashMoneyFragment.refresh and DramaDetailActivity's coin text, so I'll apply the same zero default in both places. That keeps all three screens consistent. A test should pin that refresh with no stored user info sets tvCoinTop to getCashByCoin(0) plus "元" without throwing. It should also check that a real coin value still formats as before.